The Java wrapper classes use inconsistent and sometimes misleading local and parameter names. In OdDbObjectReactor, the current memory transaction is held in a variable called `mgr`, which reads as if it were the memory manager. The `queryX` parameter is called `overruleClass`, although a reactor is not an overrule and the argument is the class of the protocol being queried. Sibling wrappers show the same kind of drift. The names should describe what each value actually is, so readers of the bindings are not misled. Behaviour and public signatures must stay exactly the same.

OdDbObjectReactor looks up the current transaction in three places: the protected constructor, `cast`, and `createObject`. Each does this with `MemoryManager.GetMemoryManager().GetCurrentTransaction()`. The result is a `MemoryTransaction`, but it is stored in a local named `mgr`. When a transaction exists, the code adds an owning wrapper to it and returns a non-owning one. With no transaction, it returns an owning wrapper directly. That logic is correct. The name is the only problem: `mgr` suggests the MemoryManager singleton rather than the transaction obtained from it.

`queryX` takes an `OdRxClass` named `overruleClass`. The method dispatches to `OdDbObjectReactor_queryX` when the runtime class is exactly `OdDbObjectReactor`. For subclasses it goes through the `SwigExplicit` variant, so that a Java override does not recurse through the director. The argument is the protocol class being asked for, and nothing about it involves overrules. The name was probably carried over from the overrule wrapper, and it is wrong even there, since that `queryX` is the same generic protocol query.

I am renaming the transaction local to `mt` and the parameter to `protocolClass`. I also want the same names in OdDbObjectOverrule, which has the identical pattern in its constructor, `cast`, and `createObject`, and the same mis-named `queryX` parameter. Other wrappers have their own oddities: OdDbProxyEntity uses `father`, `memoryManager` and `some_drx_connection`, and OdDbWblockCloneFiler stores pointers in a local called `diff`. Those files get names that match what the values are, such as `pObj`, `trans`, `pClass`, `cMemoryOwn` and `cPtr`. I am not forcing one spelling across every file in this pass. The goal is accuracy, and churning every file would add noise. A wholesale regeneration of the bindings would be the heavier alternative, and it is not justified for a naming fix.

Java parameter names are not part of the binary or source contract for callers, so renaming `overruleClass` or `mem` breaks no caller. The locals are purely internal. I must make sure each rename is applied to every use inside its method. In `queryX`, the argument appears twice in each branch of the ternary: once through `OdRxClass.getCPtr(...)` and once as the object itself. Missing one would either fail to compile or silently bind a different name. Field names such as `swigCPtr` and `swigCMemOwn` stay as they are, because native code may look them up by name. The JNI method names on `TD_DbJNI` and the `director_connect` call also stay untouched.

The ordering in the constructor matters and must be preserved. The `this(...)` call passes ownership depending on whether a transaction is active. The transaction is then queried again and the object is registered. Only after that does `director_connect` run. Renaming the local leaves this sequence unchanged.

No behaviour changes, so existing tests should pass unmodified. Compiling the module is the main check. A useful regression test would confirm the ownership rules around transactions. With a transaction active, `cast` and `createObject` should return a non-owning wrapper while the transaction holds the owning one. Without a transaction, the returned wrapper should own the object. A further test should check that `queryX` on a Java subclass still routes through the explicit path without recursion.